The color picker in the marker-pen annotation panel sets several colors and drawables through bare numeric resource IDs, not named resources. These numbers are only valid for one particular resource build. Once resources are added or reordered, the preset swatches can show the wrong check tint, and the custom swatch can pick up the wrong background or tint, or fail when it looks up a missing ID. The panel should look and behave exactly as it does now, but every reference should stay correct as the app's resources change.

In `AnnotationMarkerPenView`, `initColors` builds six preset grey `ColorItem`s. Each one passes its check tint as the literal 2131034156. The seventh entry is the custom color, and its check tint is -1. In the adapter's branch for the custom swatch, the code makes three choices based on whether `selectedIndex == position`. It picks either the literal 2131165530 or the item's own background as the background. It picks either the item's icon or 2131034749 as the image. It uses either `ColorStateList.valueOf(item.getColorRes())` or the color state list for 2131034749 as the tint. The code names the neighbouring arguments symbolically, such as `R.drawable.shape_color_circle` and `R.color.colorGrey01`. Only these few are raw integers.

This is a problem because aapt assigns those integers. Adding one drawable or color anywhere in the project can move them. When that happens, the literals quietly point at some other resource, or at nothing, and `ContextCompat.getColorStateList` or `setBackgroundResource` then throws. I am mapping each literal to the named resource it is meant to represent. The preset check tint becomes `R.color.annotate_color_strike`. The selected custom background becomes `R.drawable.ic_annot_color_selected_bg`. The unselected custom image and tint become `R.color.transparent`. The intent is a drop-in substitution, so the rendering stays the same. I am not reworking `ColorItem` or the adapter. A refactor such as resolving colors up front would be a separate change and would make this one harder to review.

A few details need to stay intact. The -1 sentinel on the custom entry is a marker, not a resource ID, so I leave it alone. The custom item's `getColorRes()` holds a literal color value, not a resource, which is why the code wraps it in `ColorStateList.valueOf` and does not resolve it. That stays as it is. `R.color.transparent` is passed to `setImageResource`. That means a color resource is used as a drawable, which the old literal already did, so the behaviour does not change. The code still sets `checkMark` to `GONE` on the custom swatch.

The same pattern appears elsewhere. The preset swatches in `AnnotationTextView` use the same 2131034156 check tint. `AddTagView` uses raw IDs for its layout, its hint string, its tag color items and its annotation-type icon and background defaults. All of these need the same conversion so the whole annotation UI stops relying on ID values. It is also worth searching for any other large integer literals passed to resource APIs.

For verification, an instrumented test could bind the adapter for a preset position and for the custom position, both selected and unselected. It should check that nothing throws. It should also check that the unselected custom swatch resolves its tint to the transparent color, and that the preset check tint matches `annotate_color_strike`. Beyond that, a clean compile confirms that every named resource exists.